There is currently no way to create a team-season request with a team and a season already filled in. The team details screen needs to request a specific team's season, for example team 101. The request type should accept both values, either of which may be absent, when it is created.

Right now GetTeamSeasonIntent holds two nullable fields, teamId and seasonId. Its doc comment says that, unlike the other intents, it has no constructor parameter, so the caller has no direct way to fill those fields. The team details screen probably opens a team by id and then builds this request for its season page. For that to work, it needs to pass the team id, and possibly a season id, when it creates the request.

I am adding a public constructor that takes both values and marking each as @Nullable. This matches the field annotations and the nullable getters, so a caller can still leave the season unset. The doc comment has to drop the "no constructor parameter" wording but keep the point that the getters can return null. Any code that currently uses a no-argument form needs a look, because it would stop compiling. A test should check that the values passed in are the ones the getters return, including null.